The calculator fragment tests each start Koin by hand with the same androidContext-and-module boilerplate. The shared test host already knows how to start Koin, but only with its default tax and house-loan modules. These tests should use the shared helper with their own view-model module, so Koin setup lives in one place and stops drifting between test classes.

Today StrongFragmentTest's setUp calls startKoin directly. It passes the Robolectric application as androidContext and app.viewmodel.viewModelModule as its module, then launches StrongFragment through a host FragmentActivity, ActivityLauncher and FragmentContainerActivity. The shared Pages object has a startAppKoin that does the same setup. It returns early if GlobalContext already holds a Koin, but it always loads AppModules.viewModelModule, so these tests could not use it. I am widening it to take a vararg of Module, defaulting to the existing module, so current callers keep their behaviour and the calculator tests can pass their own module. That beats adding a second helper that copies the startKoin block.

In StrongFragmentTest I replace the inline startKoin with Pages.startAppKoin(app.viewmodel.viewModelModule) and drop the now-unused androidContext, startKoin and RuntimeEnvironment imports. I keep stopKoin in tearDown. The Volume and Speed tests get the same setUp change and also move to Pages.launch. I leave Strong's manual launch as it is for now. One edge case: because of the early return, if Koin is already running, the passed module is silently ignored. stopKoin in tearDown matters so each test starts clean. The existing assertions should still pass unchanged.